Test suites across the app modules each carry their own copy of a "wait until this condition holds" loop. The copies idle the main looper, sleep, and time out, but each one differs slightly. I want a single shared way to wait in all of them, so timeouts and behaviour are the same everywhere and the duplicated copies can be deleted.

Right now HomeHost.await runs a loop. It checks the condition, idles the main looper for 20 ms, and sleeps 20 ms, failing after 30 s. HomeScreen.waitFor does almost the same thing in a different order: it idles first, then checks, then sleeps. It also declares InterruptedException, so callers like openFirstEventDetail and tapInFirstCardOptions have to propagate it. HomeScreen also exposes a static await that NJAccountsCCBHandlerTest uses. These helpers have drifted apart, and each module pays for its own copy.

I'll route every wait in these test files through the shared TestBackend in the testhost package instead. Callers like HomeShellTest, SliderGamesTest, AlertScreensTest and HomeHost's own setup will use awaitAsTimePasses. The NJ account tests will use awaitOnMain. Once nothing calls HomeHost.await, I'll delete it along with its BooleanSupplier import. HomeScreen.waitFor becomes a thin delegate, and the throws clauses go away. In HomeShellTest only the await calls change; the explicit idleFor of one second for the slide-in stays as it is. The existing tests are the check: they should still pass with the shared helper. Where each condition goes is worth a look, especially the back-press wait after the slide-in.